When the formatter pretty-prints a JSON config, it treats brackets, braces and commas inside string values as structure. It then breaks lines and indents in the middle of the text, so the value is corrupted. String contents should come out exactly as written, including escaped quotes.

Right now format walks every character and switches on it with no idea of context. An opening bracket or brace bumps tabLevel and adds a newline, and the other cases also reshape the output around the character. A value like "a, [b]" comes out with line breaks and tabs inside the quotes. The cause is that the loop has no notion of being inside a string. I'll track that with an inString flag. A double quote outside a string turns it on. While it is on, every character is appended untouched until an unescaped quote ends it. An escaped flag handles backslashes, so \" doesn't close the string early and \\ followed by a quote does.

The simplest approach is a small state check at the top of the loop. I could add quote checks to each case instead, but that spreads the logic around and is easy to get wrong. The one-statement for body now needs braces. The test should write a config with a value holding a comma and brackets, run the server, and assert the stored JSON still contains "note":"a, [b]" unchanged. Escaped quotes are probably worth a case too.